Several test helpers each set up "a phone with the reader nearby" on their own, and they disagree. Screens.onAir resets the BLE singletons. Checks.phoneWithReader does not reset them. AboutActivityTest enables Bluetooth but grants no permissions. The camera test grants the camera permission inline. Because of this, tests depend on which helper they happen to use and on what earlier tests left behind. There should be one shared way to put the phone in the state a real user has it, with the reader within reach, and every test should use it.

Today Screens.onAir does four things before installing a ReaderLink for the given Reader. It turns on FEATURE_BLUETOOTH_LE, enables the default adapter, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and clears BleConnectionManager.instance, BluetoothAdapterHolder.instance.context and BleScanner.instance.state. Checks.phoneWithReader repeats the feature, adapter and permission steps but skips the singleton reset. AboutActivityTest open-codes only the feature and the adapter. CheckRecordTest separately turns on FEATURE_CAMERA_ANY and grants CAMERA for its photo test. The cause of the drift is simply that this setup lives in three or four places, so each copy gets edited on its own.

I'm moving it to AppProcess, which already owns the per-test process reset (it clears those same BLE singletons). I'm naming it phoneWithReader because it describes the phone as the user has it. I'll also include the camera feature and the CAMERA permission, so the phone matches a user who tapped "Allow" on everything the app asks for. I considered keeping the helper in Screens and having Checks call it. But Checks and the About test live outside the device package, and Screens already imports AppProcess, so the shared process class is the natural home. Granting the camera up front should not disturb the BLE tests, and it lets the photo test drop its inline setup.

The rest of the work is mechanical. Callers of Screens.onAir and Checks.phoneWithReader switch to AppProcess.phoneWithReader. AboutActivityTest now gets the permissions and the singleton reset too, which it probably lacked without trouble before. CheckDeviceTest still installs a second reader directly through ReaderLink.install after the helper, which is fine. The imports that go unused get dropped. The existing tests are the check: they should all still pass, and running them in any order should not change the outcome.